Setting a user tag whose name is a single letter, such as "a", is currently rejected as not matching the name pattern. Single-character names fall within the 1 to 24 character range and should be accepted, as long as they begin with a letter.

In FirebaseUserTags the length check allows names of 1 to 24 characters. The pattern check then uses "^[a-zA-Z]\\w+", which needs a letter followed by at least one word character. That means a name like "t" passes the length check and then fails the pattern check, and the comment admits this. The two rules contradict each other, and the pattern is the one that is wrong. I'll change the quantifier from + to *, so a single leading letter is enough. I'll also update the error message to show /[a-zA-Z]\\w*/, so it matches what is actually checked.

Names that start with a digit or underscore should still be rejected. Two existing checks stay as they are: the "firebase_" prefix check and the length bounds. The test that expected "t" to fail needs a new invalid case, such as "1t", and it should assert the updated message text. The comment should describe the new behaviour.